In LifecycleFragment, the per-callback state bundles are held in locals with unclear names: `bundleData` when state is restored in onCreate, and `b` when it is saved in onSaveInstanceState. Both hold the same thing, one callback's own saved state. Rename them so the code reads clearly and the matching save and restore paths look alike. Behaviour must not change.

Each registered LifecycleCallback gets its own nested Bundle, keyed by the map entry's key. In onCreate, the bundle is looked up with savedInstanceState.getBundle(key), or is null when there is no saved state, and passed to the callback's onCreate. In onSaveInstanceState, a fresh Bundle is created, filled by the callback, and stored with outState.putBundle under the same key. The two locals are the same concept seen from both directions, yet one is called `bundleData` and the other `b`. That hides the symmetry the comments describe. I'll name both `callbackState` so the pairing is obvious. This fits the wider cleanup of placeholder names like `i`, `obj`, `str` and `e2` into descriptive ones.

This is a pure rename inside method bodies. The null check on savedInstanceState, the outState null guard, the key lookup, and the order of calls all stay as they are, so there is no edge case to handle. The new name doesn't clash with any field or parameter in those methods. No test needs new assertions. An existing round-trip test, saving and then recreating with each callback getting back its own keyed bundle, should keep passing.